The property-list builder setters on CIM_PCIDevice are broken for array-valued properties. AdditionalAvailability, BaseAddress, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are all arrays in the class, and their getters read them back as arrays. The setters, though, store a bare scalar typed as a non-array. The property that results does not match the class definition, and reading it back through the array getters does not work. Each of these setters should produce a correctly typed one-element array property. The same fix is being made across related classes, such as the PCI controller and the PCIe switch.

Inside CIM_PCIDevice, the nested builder keeps an m_list of CIMProperty objects. Each setter appends one entry. For most scalar properties, such as setAvailability, setCacheLineSize and setCaption, a CIMDataType built with a second argument of 0 and the plain value is correct. A group of setters does the same thing for properties whose getters return arrays: setAdditionalAvailability, setBaseAddress, setCapabilities, setCapabilityDescriptions, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. They store an UnsignedInteger16, UnsignedInteger32 or String as a non-array type, so what goes into the list contradicts what the model and the getters expect.

The cause is that these setters were written with the same pattern as the scalar ones, and nothing marks the property as an array. CIM_PCIeSwitch carries a comment saying each setter stores a single value of the getter's element type, and that the getter reads the property back as an array. That mismatch is the bug. A consumer that casts the property value to UnsignedInteger16[] or String[] will fail or misread it. Anything that checks the declared type against the class will also see a scalar where an array belongs.

The smallest fix that keeps the public API unchanged is to leave each setter's single-value signature alone. Inside, I give the data type an array flag of 1 and wrap the value in a one-element array of the matching element type: UnsignedInteger16[], UnsignedInteger32[] for BaseAddress, and String[] for the descriptive properties. I could add overloads that take full arrays, and that might be useful later. But it widens the API and still leaves the existing single-value setters producing wrong types, so I fix those first.

The comment above setAdditionalAvailability talks about entries with the same name. That suggests calling a setter repeatedly appends separate entries, not one merged array. After this fix, each call still adds its own entry holding a one-element array. Whether a consumer merges those entries probably depends on code elsewhere, which still needs a look. I am not changing that behaviour here. A null argument would become an array holding one null element, not a null property. That is worth keeping in mind, but I will not special-case it now. The element type has to match exactly: BaseAddress uses UnsignedInteger32, and the others are UnsignedInteger16 or String. Otherwise the CIMDataType and the value disagree again.

The same defect sits in CIM_PCIController, CIM_PCIeSwitch and a CIM_LogicalDevice subclass. That subclass also has array setters for AvailableJobSheets and CharSetsSupported, and CIM_PCIeSwitch has one for AvailableRequestedStates. All of these get the identical treatment so the hierarchy stays consistent. CIM_PCIeSwitch uses numeric type codes (2, 4, 8) instead of the named constants, so there I only flip the array argument and wrap the value. Any other generated class with this pattern should probably be swept the same way.

A test should build a property list through each of these setters. It should then assert that the resulting CIMProperty reports an array data type with the expected element type, and that its value is an array of length one containing the passed value. It should also check that a scalar setter such as setAvailability is unchanged and still yields a non-array property.